The address-book membership fragment shows the general partners list instead of the members of the group it was opened for. It should list only the members of the group whose id its host supplies. Otherwise the membership screen is wrong.

Today eFragmentAddressBookMembership is typed on eViewModelAddressBookPartners, so it never uses eViewModelAddressBookMembership or its group-aware ePartnersFilter. That filter checks group membership first, so a non-member never shows, whatever the search. The membership view model takes groupId only as a constructor argument, but the fragment base class probably creates view models through a provider from the class, which needs a no-argument constructor. So I give groupId a default of -1, make the filter's groupId a mutable var, and add GroupIdSet to write it before Init.

On the fragment side I switch the generic type and class to the membership view model. In onViewCreated I call GroupIdSet with GetActionListener().GetGroupId() before super, because the base class starts the view model at the end of onViewCreated. A test should pin down that only members of the supplied group appear, and that search never brings in non-members. The -1 default should match no group, but I still need to check that.